The weather provider for the watch cannot tell how the phone should answer the watch's weather requests. It needs to know three things. Is the newer Samsung weather app installed? Does some weather app or the older weather daemon serve requests? Is the phone on Android O, where the provider fetches weather itself even when an app is present? Without these answers, routing between the external and internal paths is missing or wrong.

The app class currently has only a static boolean helper, which ends by returning false. Nothing in it answers the routing questions that the weather request handling probably needs. I want three static helpers. checkWeatherAppExist reports whether "com.samsung.android.weather" is installed. getWeatherWidgetGearMode returns 1 if either that package or the daemon "com.sec.android.daemonapp" is installed, and 0 otherwise. checkOOSInternal delegates to Utils.isOOS() in the common package. I keep the int return for the gear mode rather than a boolean, because callers probably compare against a mode value. A shared private isInstalled does the lookup through PackageManager.getPackageInfo. It treats NameNotFoundException as not installed, and a null context as false, so an early caller without a context falls back to the internal path instead of crashing.

I still need to check that Utils.isOOS exists in com.samsung.accessory.saweather.common and matches the Android O meaning, and that the callers are wired to these names. Tests should cover four cases for the gear mode: app only, daemon only, both, and neither. They should confirm that checkWeatherAppExist ignores the daemon, and that a null context yields false and 0.